When the route record query in the route summary map screen throws an SQLException, the error is silently swallowed. The screen then carries on and reads routeRecord.fullTrackNum on a record that may never have loaded. A failed lookup should be logged, tell the user there is no track, dismiss the loading dialog, and stop.

Right now the try block queries route records and assigns routeRecord from the first result. The catch for SQLException is empty. When the query fails, execution falls straight through to the fullTrackNum branching. That branching decides between "no track" (-1), drawing from stored JSON, or asking the server (0). On a failed query routeRecord is probably null or left over, so this likely crashes or acts on stale data. The loading dialog also stays up.

I'll make the catch handle the failure fully. It logs the exception with Log.e so the cause is kept, and shows the same "没有轨迹" toast through ToastUtil that the user sees for a missing track. It then cancels loadingDialog and returns early, so none of the later branching runs. Returning here is simpler than guarding every later use of routeRecord. A test should force the query to throw and check that the toast appears, the dialog is cancelled, and no map or server work starts.